The schedule screens treat a bare -2 as meaning "all responsibles". The value is both defaulted to and compared against, with only a comment to explain it. Other screens have similar unnamed numbers for search modes and feed styles. The sentinel should have a single shared, named definition so it reads clearly, cannot drift between screens, and does not depend on comments staying accurate.

In ProgressesByRequestScheduleActivity, filterByScheduleAction checks `responsibleId == -2` to choose between filterByScheduleAllResponsibles and the per-responsible filterBySchedule. The layout callback passes `responsibleId ?: -2` when no responsible is picked. The same literal and a similar explanatory comment appear in the requests and scopes schedule activities. If the sentinel ever changed in one place, a missing responsible would quietly become a per-responsible filter for id -2. The schedule layout is where "no responsible selected" originates, so I'll give ScheduleLayout a named ALL_RESPONSIBLES constant. I'll use it for both the elvis default and the comparison, which makes the comments unnecessary.

The value stays -2, so behaviour does not change. Literal -2 still matching is intended. I also need to confirm that ScheduleLayout itself emits the same value wherever it reports "all", and that no real responsible id can collide with it. The requests and scopes activities get the same treatment. Search type/category literals and the feed style literal move to named constants in parallel. A test should pin that a null responsibleId dispatches the all-responsibles filter, and that a real id dispatches filterBySchedule with that id.